The reading toolbar under the PDF view has no test showing that its buttons actually control text-to-speech reading. Add coverage confirming that pressing "next" starts reading at the first paragraph and pressing "stop" ends reading and resets the position, so that regressions in toolbar wiring get caught.

PDFViewTest already exercises the view's annotation-selection behaviour, but nothing checks that the bottom reading toolbar drives the reading service. I plan to build a PDFReadingToolbar from the view's context and call initFor(view), the same way the app probably attaches it. Then I fetch the buttons by child index. According to my understanding of the layout, the children run stop, pause, play, previous, next, setting, skip, with gap views in between, which puts stop at 0 and next at 8. That layout still needs a check before I depend on it. Using indices is fragile, but the buttons probably have no ids or tags I could look them up by.

The test should confirm two things. After clicking next, getReadingService().isReading() is true and getParagraphIndex() is 0. After clicking stop, isReading() is false and the index is back to -1. The check after stop catches a stop that halts playback but leaves the old position behind.